The transcoders, decoders, encoders and model loaders in this module take a local `EncodeOptions` type for their options parameter, but Glide's own interfaces expect `com.bumptech.glide.load.Options`. The signatures don't match what Glide calls, so the components don't fit Glide's contracts cleanly. Every one of them should accept Glide's real `Options` type so they plug into Glide's pipeline as intended.

`DrawableToBytesTranscoder.transcode` takes a `Resource<Drawable>` and an `EncodeOptions`. For a `BitmapDrawable`, it wraps the bitmap with `BitmapResource.obtain` using the pool and hands it to `bitmapEncoder`. For a `GifDrawable`, it passes the original resource to `gifEncoder`. Any other drawable type returns null.

The options object is only forwarded here, never read. Changing the parameter type to Glide's `Options` does not change behaviour, as long as the delegates accept the same type. The problem is the type itself: it is not the one Glide's interfaces declare. So I am switching the type throughout rather than adding an adapter that converts between the two. An adapter would leave two option types in circulation.

This has to move together everywhere the old type appears. That includes the `ResourceDecoder` interface, the file and bitmap-drawable decoders, the HTTP/MediaStore loaders, and the stream and bitmap-drawable encoders, including `getEncodeStrategy`. `HttpUrlLoader` actually reads `TIMEOUT` from the options, so that option must be keyed in a way `Options.get` understands. I still need to check that. I also need to confirm that the `bitmapEncoder` and `gifEncoder` delegates now take `Options`.

A test should check that `transcode` returns the delegate's output for bitmap and GIF drawables, and null for other drawables. It should also check that the same `Options` instance reaches the delegate.